Fetching a notification image by URL leaves resources open: the input stream and the HTTP connection are never closed or released, even on failure. Repeated notifications can leak sockets and streams. Each download should clean up after itself whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes that stream or calls disconnect on the connection. On an IOException the catch block is empty, so whatever was opened is simply dropped. Every image notification can therefore leave a connection and stream dangling until the garbage collector gets around to them, if it ever does.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it is non-null. That covers the case where the URL itself is bad and no connection exists. Around the decode I'll use a nested try/finally that closes the input stream. If the decode throws, the stream still closes, and close itself can throw IOException, which the existing catch absorbs. Try-with-resources would be tidier for the stream, but the connection isn't Closeable, so it needs the explicit finally either way. Behaviour stays the same otherwise: null is still returned on failure. A test should check that disconnect runs on both the success and failure paths.